Saving the SelriNia payment details does not reliably leave the app showing the new details. The post to the direct credit endpoint goes out, but the follow-up refresh of the saved payment details probably fails, so the screen can report that the save failed and the cached payment details stay stale. After a successful save, the screen should report that the details were saved, and the payment repository's cached details should match what the content endpoint now returns. Other screens read that cache, so a stale value shows users old bank details right after they changed them.

Today `SelriNiaPaymentViewModel.save()` sets `isLoading`, then starts its work with `CoroutineLauncher.launch` on `coroutineScope`. That work posts a `SelriNiaInfo` built from `AppConfig.brand` and the state's BSB, account number and account name through `paymentRepository.postSelriNiaInfo`, and then refreshes the saved payment details. If anything in the block throws, the error handler sets `isLoading` to false and the event to `SaveFailed`. The refresh writes the repository's LiveData with `setValue`, which has to run on the main thread. Since `coroutineScope` probably runs off the main thread, that write throws, the launcher reports `SaveFailed`, and the cache keeps its old value even though the post went through.

The fix I want is to launch the save on `viewModelScope`, so the whole block, including the refresh, runs on the main thread. The network calls are presumably suspending calls that move off the main thread themselves, so this should not block the UI, but I still need to check that in the repository. I could instead have the repository use `postValue`. That would make the cache update asynchronous, though, so a reader that looks right after the event arrives could still see the old details. Wrapping only the refresh in a main-thread context would also work, but moving the whole launch is simpler. I will put a comment in `save()` saying why it uses `viewModelScope` and not the injected scope, so nobody switches it back.

The test has to prove both halves: the event is `DetailsSaved`, and `repository.cachedPaymentSetting` holds the refreshed details. I'll run a `LocalFeedServer` that answers under `/content/` with a payment-details body whose `selriNiaInfo.bankAccount.accountName` is "J Citizen". That one prefix has to serve both the post and the content fetch, so the capabilities point `post_selriNiaInfo` at `content/selriNia` and `get_contentElement` at `content/{slug}` on the server's base URL. The repository's `ContentApi` is built when the app starts, so it carries the wrong base URL. I'll reach the repository through the `AppComponent`'s `paymentRepositoryProvider` and replace its private `api` field by reflection. The replacement is built from `AppComponent.provideRetrofitBuilder`, the component's OkHttp client and the server URL, so everything except the host matches production.

`openForm` currently hard-codes the capability JSON. It needs to take that JSON as a parameter, with the existing direct-debit capabilities as the default, so the current tests keep working. It also throws away the activity controller. I'll keep the controller in a field so the new test can destroy the activity at the end. That probably tears down the view model and its `viewModelScope` before the next test runs, so no work leaks between tests.

Because the save now runs on the main looper, nothing advances on its own under Robolectric. The test has to pump tasks. I'll loop with `runOneTask()` on the main looper until the state's event is non-null or 10 seconds pass, sleeping briefly each round so the server thread can answer. I'll read the event before destroying the controller and assert after, so teardown cannot change what I observed.

Edge cases: `openForm` still waits for `isReady` after the initial load fails with no one signed in, and the new test relies on that same path before calling `save()`. If `paymentAlertEnabled` is on, more work runs after the refresh. The stubbed server probably answers that as well, but if it does not, the test would see `SaveFailed` for an unrelated reason, so I'll watch for that when I run it.